The process tables for the credit first-purchase flow, and the sibling credit, IATA and debit flows, end steps with bare numbers: 0, 1, 3, 4, 5 and 6. A reader cannot tell which number means success, error, user cancel, internal cancel, redirect or an error reported to the automation integrator without checking elsewhere. Mistakes such as a 3 typed where a 5 was meant are easy to make and hard to spot in review. Every terminal forward should name its outcome, with every flow routing and ending exactly as it does today.

Today each Action in this process is wired with ActionForward entries whose targets are either the key of the next step or an integer that ends the process. The integers are scattered through the table. I read them as 0 for completion (the query short-circuit and the redemption display both use it), 1 for a plain error, 3 for a user cancel at a data-entry step, 4 for the redirect after the generic 1F check, 5 for the internal or card-stage cancel, and 6 for errors that must surface to the automation integrator, the "_AC" variants. The meaning lives only in my head and in a few comments that say "ends with 3" or "ends with 5".

The problem is readability and error-proneness, not behaviour. The distinction between 3 and 5 is subtle. The amount step and the capture steps send USERCANCEL to 3, while card reading, GoOnChip and PIN send even a plain USERCANCEL to 5. Nothing in a bare digit tells a reviewer whether that split is deliberate. The same numbers repeat in ProcessCredito, ProcessCreditoIATA and ProcessDebito, so I want one shared vocabulary. These classes all extend com.fensaro.ctfclient.operacoes.Process, so I will use named constants that every subclass can reference unqualified: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. They should probably sit in or be inherited by that base class. The spelling SUCESS matches the existing result strings. I considered an enum, but ActionForward already has an int-target form, and switching types would ripple into the engine that reads the forward. Plain int constants keep the change mechanical.

The key requirement is that the mapping is strictly one to one. Each constant must hold exactly the value it replaces. Every forward must keep its current terminal code, including the ones that look odd. Formatting sends a plain ERROR to 6, not 1. The generic 1F check sends both SUCESS and ERRO to 4. Card reading sends USERCANCEL to 5. I am naming these routes, not re-deciding them, so each gets the constant for its existing number. Forwards that target step keys, such as INVALID_NUMBER looping back to "leituraValor" or ERROR_FALLBACK going to "removeCardErro", stay as strings.

One subtle edge is overload resolution. ActionForward is built with a String key and either a String or an int target. The constants must be compile-time ints, not Integer or String. If they were Strings, the engine would look them up as step names. No code 2 appears in this table, so I leave that gap alone rather than invent a meaning for it.

The same substitution has to happen in the other process classes that use these codes, starting with credit, IATA and debit, so the vocabulary is consistent. Comments that still quote raw numbers remain accurate as long as the values do not change. I will leave their wording for a separate pass rather than mix it in.

For tests, I want a check that pins the constant values to 0, 1, 3, 4, 5 and 6, so nobody renumbers them silently. I also want a table-level check on this process. For each action key and result string, the resolved forward should give the same terminal int or next-step key as before, with particular attention to the 3 versus 5 cancel split and the 6 on formatting ERROR.